The theme detail screen no longer fits the rest of the code after the shared helpers were renamed. The theme lists now expose their contents and lookups under new names, and the log-tag helper was renamed too. The click handlers are also wired wrong for what the names say. For a local theme, the main button should apply it and the delete icon should uninstall it. For an online theme, the button should run the download or install action. The screen needs to build again and each control needs to do what its label promises.

This screen shows one theme at a time in a pager, from one of several sources chosen by `from`. For the online case (`from == 0`) it sizes the pager from `themeList.items.size()` and reads the current theme with `themeList.get(position)`. For the local case it uses `localThemes.items` and `localThemes.get(position)`. In `onResume`, the search case reads `searchResults.get(0)`. The theme list type now names its backing collection `themes` and its lookup `getTheme`, as `ThemeDownloadTask` already calls `themeList.getTheme(...)`. Each of these accesses has to follow that. The log tag comes from `CommonUtils.makeLogTag`. `HttpHelper` now builds its tag with `CommonUtils.simpleNameOf`, so I'll use that name here as well.

The real behaviour problem is the listener wiring. Online, the download/apply button gets `ApplyThemeClickListener`. Locally, the main button gets `UninstallClickListener2` and the delete icon gets `DeleteThemeClickListener`. So tapping the big button on an installed theme is bound to an uninstall listener, not to applying the theme. The fix is to shift each listener to the control that matches its name. The local button gets `ApplyThemeClickListener`. The delete icon gets `UninstallClickListener2`, since deleting a theme package is an uninstall. `DeleteThemeClickListener` is then unused here, so its import goes. The online button needs a handler that covers what that button actually does: download, show progress, install, and apply depending on state. I'll give it a dedicated `ThemeDetailActionListener` rather than reuse `ApplyThemeClickListener`, which now means only "apply a local theme".

I could instead keep the old bindings and swap the bodies of the listener classes. That would leave names that mislead anyone reading this file. Matching names to controls keeps the screen readable, and the other detail screen can follow the same convention.

The edge cases stay where they are. Online, `getTheme(position)` can give null, and both the state update and the progress update (status 4) are guarded by null checks. Locally, `position` is forced back to 0 when it is negative or not below `itemCount`. That happens before any lookup, so `itemCount` must come from `themes.size()` or the clamp breaks. The local lookup that compares the package name with `SettingsPrefs.getThemeUniqueName()` sits inside a try. `isOtherAppInstalled` wraps its `getTheme(position).getPackageName()` call in a try as well, so a stale position falls into its exception path rather than crashing. Whether the delete icon shows still depends only on `isOtherAppInstalled()`.

Other code needs the same renames. `WallpaperThemeDetail` reads the same lists and the same log helper. Any other callers of `items`, `get`, or `makeLogTag` need checking. `ThemeDetailActionListener` has to exist and take the activity the way the other listeners do. I should also check that `ApplyThemeClickListener` and `UninstallClickListener2` work from the local position and not from the online list. Otherwise moving them would act on the wrong theme.

A test should open the screen in local mode and check three things. The main button applies the selected theme. The delete icon starts an uninstall of that theme's package. An out-of-range position still shows the first theme. In online mode it should check that the pager count equals the size of the online list, and that a null theme at the position leaves the button state unchanged. It should also check that a theme in status 4 shows its progress and that a click reaches the new action handler. For the search source, `onResume` should refresh the button from the first search result.